Several UI test classes carry their own near-identical recursive helpers for finding a text view by its text. Each copy differs a little in how it matches and which views it skips. That makes tests harder to read and lets the copies drift apart. The lookup helpers should live once in the shared test base, and each screen's tests should use those.

StationTestSupport extends AppTestSupport and defines a protected static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string exactly and which isShown(). MineFragmentTest has a private copy of the same walk. WatershedListActivityTest's optionIn does the same but skips the isShown check. HomeFragmentTest's version matches on contains and prunes non-VISIBLE views. MainActivityTest's version compares with equals on toString and has no visibility check. Once the exact-match find lives in AppTestSupport, the StationTestSupport copy becomes redundant and would only shadow the base method, so I delete it. Nothing else in this file appears to use the ShadowActivity import, so it goes too.

Subclasses of StationTestSupport keep calling find unchanged, since the signature and behaviour in the base match. The risk is in callers whose semantics differ. HomeFragmentTest should move to a contains-based helper rather than the exact find. The drawer options need checking under the added isShown condition. The station tests should still pass as they are.